Event-logging calls across the app go through EventLogger.logEvent2, and PrefsHelper reads go through getBoolean2/getInt2. These numbered names are unclear and inconsistent with logEventWithAttributes. Callers should use the plain names, logEvent, getBoolean and getInt, so the helper APIs read cleanly and uniformly.

In BatteryUsageActivity, two spots record events through EventLogger.logEvent2. One is on entry, inside the try block after Fabric is set up. The other is in the savePowerButton click listener. The same call shows up in the lock screen, the clean-memory views, the ad managers and the password activity. The password activity also reads preferences through PrefsHelper.getBoolean2 and getInt2. The "2" suffix carries no meaning I can see, and it sits oddly next to logEventWithAttributes. The fix is to settle on logEvent as the single-event name and move every caller over. A forwarding alias would leave two names for one thing, so I'm not adding one.

The event strings stay exactly as they are, including the escaped Chinese text, so analytics keys don't shift. The surrounding try/catch blocks also stay. The EventLogger definition probably needs its method renamed, and so does PrefsHelper. I still need to check for any other callers of logEvent2 or the old getters, and for an existing logEvent overload that could clash. EventLoggerTest should keep asserting that logEvent("ClickTheme") records the event name in order after the attributed event.